The pull-to-refresh footer and header no longer line up with the refresh library's position indicator. Their `onUIPositionChange` takes an unclearly named indicator type and calls opaque accessors. Both views should use the library's `PtrIndicator` type and its readable position getters, so the build works and the code can be read.

In `PullToRefreshFooter.onUIPositionChange` the indicator is typed as `a_2`. The current and last positions come from `m()` and `l()`. What those letters mean is unclear from the call sites. The library's interface `l` probably now passes a `PtrIndicator` from the `indicator` package, so the override has to take that type or it stops overriding. I'll change the import and the parameter type. I'll then read `getCurrentPosY()` into `currentPos` and `getLastPosY()` into `lastPos`, matching the order the old calls had. The rotation of `ivWheel` keeps using `currentPos*3.6F`, so the wheel turns the same way.

`PullToRefreshHeader` has the same override and needs the same edit. There `n()` also becomes `getHeaderHeight()` in the size and alpha check. Any other implementer of `l` probably needs this too, and I still need to look for them. A test should check three things. First, the footer's rotation equals the indicator's current Y times 3.6. Second, `lastPos` is read from the last position, not the current one. Third, the header's label still flips only on the update that crosses the refresh offset.